The "opens the next game" tests for the ganguan games fail when the next game is a VIP one. They simulate a paid account, but starting the game resets that state, so the next game never opens. The tests should reliably reach it.

Right now the test writes is_vip = "true" into the IS_VIP shared preferences first and then calls startGame with "ganguan". Going through Mulu clears that preference. So by the time the last lacing button is done, the account no longer looks paid, and the VIP next game is not started. The cause is ordering. I'll write the preference right after startGame returns and before idleFor(1000), and reword the comment to say Mulu clears it. I won't make Mulu or startGame keep the flag. Mulu's clearing is app behaviour, and the paid account should stay simulated only inside this test.

The same reordering goes into every sibling test that simulates a paid account. That covers JiaoChaChuanXian, YuanZhuTiJieTi, JiHeTiZhiZhu, JiHeQianBan, SiFangPinPang, ZongSeTi, SiZiQi and YinTong. YinTong also needs its timing and ignored-tap test reworked. The test still has to pin down that, once every button is laced, the expected next game is actually started.